When I get a notification about something in one of my hubs while a different hub is open, tapping it does not reliably show that item. Task and event reminders open their detail screens against whichever hub is current, so the item may be missing or the wrong one. A notification for a note in another hub should behave the same way. Tapping any notification should switch the app to the hub the item belongs to and show that item. Notifications about hubs other than the current one are common, so this matters.

Today BaseDetailActivity reads the item id from the intent and fetches the document with mSession.getCurrentGroup().getDocument(mItemId). It never asks which hub the item lives in. ReminderReceiver builds the task notification's intent with the item type, id and parent id, but no hub. The event notification does pass the hub, but under "com.belvomex.hubapp.groupId", which the detail screen probably never reads. So when the home hub is current and a work-hub reminder fires, the lookup runs against the home hub's data.

The fix has two sides. Both reminder intents should carry the hub id under the CURRENT_GROUP_ID key. BaseDetailActivity should read that extra and, if it is not empty, call setCurrentGroupId on the HubApplication before it looks up the document. Its comment says MainActivity already treats this extra this way. I could instead have the detail screen read the document from the named hub's database without switching hubs. But the comments, menus and everything else on the screen go through the session's current group, so switching hubs keeps the screen consistent and matches MainActivity. I still need to check two things. First, that mSession.getCurrentGroup() follows the application's current group right after the switch. Second, that the literal "com.belvomex.hub.CURRENT_GROUP_ID" in ReminderReceiver equals Constants.CURRENT_GROUP_ID. The push path for notes probably already sets this extra, and I should confirm it.

If the extra is missing or empty, the current hub stays as it is, so other ways of opening detail screens keep working.

The test in NotificationsTest should cover all three kinds. It stores a note "n1" in the work hub on the server, pushes it and waits until the work hub's db holds it. Then it creates a task and an event in the work hub and fires the two reminders. For each notification it makes the home hub current and starts the notification's saved content intent. It then asserts that the work hub became current and that the opened screen shows the item's text. The note is found by "n1" and its text is read from R.id.text. The task and event are found by the task_notification_body and event_notification_body strings, and their names are read from R.id.name and R.id.title. If no notification matches, the test fails with the text it was looking for.